The generated JSON adapters for the WebSocket delivery payloads (for example the ChatInputRequest content adapter) are built against in-house JSON types under com.belretec.messenger.core and not the real Moshi library. Because of this they cannot plug into a standard Moshi instance. These adapters should work directly with Moshi so the network layer can parse and write events with the library it already depends on.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from the project's core package. Its fromJson and toJson overrides declare no exceptions. The rest of the surrounding adapters need the same treatment: some sibling files still use a differently named JsonCodec base. I'll point these five types at com.squareup.moshi instead. In Moshi, reader and writer operations throw IOException, and the abstract fromJson/toJson declare it. So once the types switch, the bodies calling beginObject and friends won't compile unless the overrides also declare throws IOException, which means importing java.io.IOException too. Catching and wrapping the exception inside each method would hide real stream failures and go against how Moshi expects adapters to behave, so declaring it is the better choice.

The project helpers Intrinsics, JsonAdapters, JsonStrings and Util stay in core. Their signatures probably still need a look: they have to accept or return the Moshi types now, or these files will break at the call sites. The null-handling comment in toJson stays as it is, since a null Content still throws and callers must go through nullSafe(). A test should round-trip a Content through a real Moshi instance. It should also check that a missing required key raises JsonDataException and that malformed input surfaces as an IOException.